The composable wrapper classes, starting with ScannerHost, declare their modifier fields and composer variables with opaque type names such as r1.j and androidx.compose.runtime.p_2. That makes the code hard to read and to match against Compose APIs. They should use the real Compose type names instead.

ScannerHost stores its container as an r1.j. In invoke it casts composerArg to androidx.compose.runtime.p_2 before forwarding. Neither name says what the value is. Sibling wrappers like ListLambda, UserPanelSheet and ProgressBarBlock follow the same pattern, and ProgressBarBlock also uses z1_2 for state, while DropdownContent uses f0.b_2 for pager state. I'm renaming these across the wrappers as one pass: r1.j becomes androidx.compose.ui.Modifier, runtime.p_2 becomes androidx.compose.runtime.Composer, z1_2 becomes MutableState, and f0.b_2 becomes PagerState. Doing only this file would leave the callers and the other wrappers inconsistent.

This is a type-name change only. The constructor still takes the same parameters in the same order. changedArg is still just type-checked, and the fixed e4_2.j value is kept. I'll leave sf.p_2, l_2 and e4_2 alone for now. The types this is renamed from probably still have references elsewhere, and those need a look. A test should confirm everything compiles and that invoke forwards the stored fields unchanged.